On the Teams tab, a member with no team gets a pager of pages with nothing naming them. Nothing says there is a "Create a team" page, and the only way to reach it is to guess and swipe. The pages should carry a labelled strip above them, so that tapping "Create a team" brings that page into view. The create-a-team test should also follow a real user: tap through that strip, and fill in the form only once the create page is actually on screen, not just built off to one side.

Today the pager fragment in InitTeamsPagerFragment gives vpTeams its InitTeamsPagerAdapter and stops there. The tabTeams strip is never tied to the pager, so the pages have no labels and no tap target. CreateTeamTest hides this. It clicks the Teams button with performClick, then waits only until etCreateTeamName is non-null. A ViewPager keeps the pages next to the current one alive, so that field exists while its page is still off screen. The test passes even though no user could see or reach the form that way.

The fix in the app is to call setupWithViewPager on tabTeams for vpTeams once the adapter is set. The strip then takes its tabs from the adapter's page titles. I still need to check that InitTeamsPagerAdapter returns a title of "Create a team" for the create page. If it doesn't, the tabs come out blank and the test can't find them.

For the test, I want every step to be a tap, so I'm replacing performClick with AppRunner.tap throughout. As I understand it, tap goes through the view as a touch would. performClick skips that and fires the listener even on a view the user couldn't reach, so it would hide this kind of bug. After opening Teams, I wait until tabTeams exists and TeamsTest.find finds a "Create a team" entry in it, then tap that entry. I could call setCurrentItem on the pager instead, but that would skip the very path the strip exists for.

The hard part is the slide. ViewPager scrolls smoothly, and that scroll moves forward in computeScroll, which only runs while the view tree draws. Under Robolectric nothing draws a frame by itself, so the pager would sit mid-scroll forever. Inside the wait loop, I advance the main looper 16 ms at a time and draw the window's decor view into a throwaway 1080 by 1920 ARGB_8888 bitmap canvas. That drives the animation the way real frames would. The loop ends when AppRunner.hasRoom says etCreateTeamName has room. I take that to mean the field is actually laid out with space on screen, which a plain null check can't tell. I should confirm hasRoom treats a page scrolled off screen as having no room. Otherwise the check is no stronger than before. The 20000 limit on each wait stays as it was.

The rest of the flow only moves to taps, and its checks stay the same. Tapping the badge opens rvTeamBadges, and all 5 badges show at once. I pick the second badge, set it, wait for btnCreateTeam to be enabled, then create the team. The test then checks that the team view shows "01/50", that the first create_team call sends icon_id "b2", and that "Sunrise Crew" appears. Together these pin down that the strip names the pages, that tapping "Create a team" brings the form into view, and that the form still builds the team with the chosen badge.